In the local file list row view, the helper that every action calls before it opens, sends or plays a file is named as if it checks that a download is complete. It actually returns true when the file is still incomplete, and it shows a message in that case. The name is also misspelled. Every caller reads as the opposite of what it does, and that invites mistakes. The progress bar variable in the row setup also has a meaningless name. Behaviour should stay exactly the same; only the names should say what the code does.

The private helper `checkFileDownloadCompelete` is documented as checking whether the file has not finished downloading. It returns true in that case and shows a prompt. Each click handler in this view (open, select for sending, and the two media branches) does `if(checkFileDownloadCompelete()) return;`. Read literally, that bails out when the download is complete, which is backwards. The misspelling "Compelete" adds to the noise. I'm renaming it `isDownloadIncomplete`, which matches the return value and the Javadoc. Every guard then reads naturally as "if the download is incomplete, stop".

I could invert the return value so the name "complete" becomes accurate. That would mean flipping every call site, and it risks a missed negation that quietly lets incomplete files open. Renaming keeps the boolean logic untouched, so the risk stays low. The method body goes unchanged, including the path check and the encrypted-mode recheck under the encrypted name. The user-facing text, such as the "查看" button label, goes unchanged too. While I'm here, I'm renaming the local `dok` in the row-filling code to `progressBar`. It is the `file_download_progress` view that gets hidden for local files, and `dok` tells a reader nothing.

The method is private, so every caller should be in this class. I need to hit all four guard sites, and a compile will catch any I miss. Other files in the project probably have similar helpers with the same spelling. Those deserve a look, but they are separate. For testing, the behaviour to pin down is unchanged. A file that is missing or shorter than expected still triggers the prompt and blocks open and send. A complete file still proceeds normally.